The post composer treats a member as unable to post in a space unless they may create every kind of post it offers. A member allowed only polls, or a space allowing only some kinds, should still get the composer for the kinds they may create.

Today User.canCreate(tag, types...) looks up the tag's OwnableSpace. When the space is cached, it requires allMatch over the types against space::canCreate. Otherwise it requires createTypes.containsAll of the types. So a caller asking "can this member post any of tip, poll, event, article" gets false as soon as one kind is disallowed. That is why a member whose createTypes holds only "poll" is treated as unable to post. It is also probably why a space whose can_create lists only some kinds loses its composer title. Callers seem to pass a set of alternatives, so the right question is whether any one of them is allowed. I switch both branches to anyMatch and update the doc comment to say "any one". I keep the single-type case unchanged, since all and any agree for one type. With no types at all, anyMatch gives false where allMatch and containsAll gave true. That change still needs a look across the callers.

The composer tests should pin this down. A member with createTypes of only "poll" must still see "Percentage poll ▾". A space whose can_create is only ["poll"], opened for a question, must show the plain "Question" title with no picker arrow, because there is nothing else to switch to.